When the last track in the iTunes library has no Location (a video with no file behind it, say), reading the library loses the playlists: the ones that should be offered for upload, such as "Chill" and "Road Trip", do not come back. Separately, a track whose Size is missing or comes after its Location gets the previous track's size. Both must be fixed.

In the second pass the state machine waits for a key inside a track's dict. The only way out of that state is a key start element, so it expects a Location key to arrive. When a track has no Location, its closing dict is never treated as the end of that track. Probably the parser then reads the following keys as if they still belonged to that track, and the playlists that come after it are never found. I'll make that waiting state also accept a dict end element once a track ID is set (_currentTrackID not equal to ""), and move to FOUND_TRACK_DICT_END from there. This assumes _currentTrackID starts out as an empty string rather than null, and I still need to confirm that.

The size problem is of the same kind. _currentTrackSize is never reset, so a track whose Size key is missing, or comes after its Location, picks up the previous track's size. If no size has been read at all, new String(null) throws. I'll reset it to null whenever a new track ID is read, and pass it on as it is. I'll update the field's comment to match. substituteTrackNameAndSizeForID now has to accept a null size, so I'll check how it stores and uses that value. The test should strip the Location from the last track, the video, and assert that both playlists are still returned.